In the MapFragment loop that builds the distance list, the loop variable is named `un`. That name says nothing about what it holds, which is a shop entry from `dataChangeList`. It should be renamed so the distance-building code reads clearly. Behaviour must not change.

The loop goes over `dataChangeList` by index. For each entry it calls `getDistance` with the entry and the current `lon`, `lat`. It formats the kilometres to two decimals as "约…千米" and adds a `UserInfoDistanceModel` built from the entry's id, num, name, group, la, lo, open dates, tel and address. The entry is bound to `un`, an unclear name. Each item is a shop record, so I am renaming it to `shop` and updating every use: the `getDistance` call and the long constructor argument list.

This is a pure rename inside one local scope. Argument order, the format string and the model fields all stay the same. I considered rewriting the loop as a `map` or `for (shop in dataChangeList)`, but that goes beyond the rename, so I'm keeping the indexed loop. Nothing outside the function refers to the local name. There is no new behaviour to test; a check that the produced list is unchanged is enough.